The two command handlers in the fly-speed client class spell out the full package path of Brigadier's command context type in their parameter lists. This is noisy and reads unlike the rest of the file, which imports its types. They should be tidied to use the short name, with no change in behaviour.

Right now setSpeed and setDefaultSpeed each take a fully qualified com.mojang.brigadier.context.CommandContext<?>. Meanwhile the file already imports FloatArgumentType from Brigadier by its short name, along with the Fabric API classes. The long form makes the signatures hard to scan and looks accidental. The fix is to import CommandContext next to the existing Brigadier import and shorten both signatures. The wildcard type parameter stays as it is, so callers that pass these methods as command executors should still compile the same way.

A wildcard import of the Brigadier context package would also work, but a single explicit import fits the style of the file. I should check that nothing else in the file already uses or defines a CommandContext name that would clash. This is purely cosmetic, so nothing to test beyond a clean build. I also note that both handlers still use the local player without a null check. That is outside this tidy-up.